When a local subtitle file is not UTF-8 and has no BOM, the player always assumes GBK. That is correct for Chinese subtitles, but a Western European .srt saved in Windows-1252, with text like "Café, déjà vu, garçon", comes out as garbled characters. Non-UTF-8 subtitles should be read in the encoding they were actually written in. Chinese GBK files must keep loading correctly, including short ones where detection is ambiguous. The subtitle copy the player stores should hold the original text in UTF-8.

Right now detectCharset in FileUtils2 checks the BOM first. If there is none, it tries a strict UTF-8 decode, and when that throws CharacterCodingException it returns "GBK" unconditionally. Any single-byte Latin encoding therefore gets decoded as GBK, so the accented bytes merge into CJK characters. The fallback assumes every non-UTF-8 file is Chinese, and that assumption is the bug.

I'll keep the BOM and UTF-8 steps and only replace the fallback, using android.icu.text.CharsetDetector's detectAll and taking the top match. A fixed list of candidate encodings to try in turn would not work, because Windows-1252 decodes almost any byte sequence without error. The detector scores the bytes statistically, which a trial decode cannot do. The risk is short Chinese texts, where the detector often can't separate GB18030 from other candidates. So if GB18030 ties the top confidence, I prefer it. It is a superset of GBK, so existing GBK files still decode correctly. This keeps the GBK test passing.

In VideoPlayerTracksTest, the loadLocalSrt helper hardcodes the GBK-encoded SRT. I'll give it the text and charset as parameters, and the existing callers will pass SRT and "GBK". A new test should encode an accented French cue in windows-1252, load it through the picker, and assert that the stored "subtitle" file decodes as UTF-8 to exactly the original string. That checks detection and the UTF-8 rewrite together.